The doc comments in UserLimitHandler name things that do not exist in the code. configKey's comment talks about "OrthoPsychoDesign" and "ThermoPsychoSwitch". The comment before the ad-switch call points to an odd, unclear target. Readers can't follow them. The comments should name the real config keys and the real SDK call.

configKey picks one of two config keys depending on shouldRequestAd(). Its KDoc names the two choices with identifiers that appear nowhere in what I can see, and the meaning of those names is unclear. Further down, a comment explains that the current ad switch is not only logged but also passed to something. The target it names is also unclear, while the call that follows is plainly AdSdk.setCanRequestAds(shouldRequestAd()). Someone reading the comments is told about symbols that do not match the code.

I'll rewrite both comments to use the names in play: SERVER_LIST_AD_URL when ads may be requested, SERVER_LIST_NO_AD_URL otherwise, and AdSdk.setCanRequestAds for the forwarded switch. I still need to check that the constants configKey actually uses carry those two names. This only touches comments, so behaviour stays the same, no other code needs to change, and there is nothing new for a test to pin down.